The default branch of DelegatingComposableLambda still casts its target to PortfolioSummary and calls PortfolioComposables.SummaryCard. The portfolio composables now work with a benchmark-index target and render it through a cost summary card. The lambda needs to match so this card renders again and the code compiles.

In its default branch, DelegatingComposableLambda casts the captured target to PortfolioSummary. It casts the composer argument to Composer, computes changedFlags with ComposeRuntime.changedFlags(1), and then calls PortfolioComposables.SummaryCard with the target, enabled, selected, expanded and the callback. PortfolioComposables is being reworked alongside this, and sibling classes are also being moved onto new entry points such as showDivider, contentColor and profitLossColor. The card this branch should render is now CostSummaryCard, and it takes a PortfolioBenchmarkIndex. Probably SummaryCard and PortfolioSummary no longer line up with that signature, so the old cast and call are stale.

The fix is narrow. I change the import and the cast to PortfolioBenchmarkIndex and point the call at CostSummaryCard. The argument order, the composer cast and the changedFlags computation stay as they are. I don't add an adapter that keeps PortfolioSummary alive, because that would keep a second card path in place. I still need to check that whoever builds this lambda passes a PortfolioBenchmarkIndex, otherwise the cast fails at runtime. A test should show that the default branch renders CostSummaryCard with the same flags and callback.